The order-status screen is out of step with its contract. The presenter that checks a payment result reports back through a view method the contract does not declare, and the contract's names and comments ("an int result", "orderType is a plain int") say nothing about what the number means. I want the view callback and the presenter method to be named for what they do, and the docs to say which states check quietly and which block with a dialog. The same renaming should run across the other purchase screens.

Today `PayResultPresenter` fetches the order detail. For `STATE_FIRST`, `STATE_SECOND` or `STATE_THIRD` it shows a non-cancelable loading dialog and dismisses it before reporting. For pay_status 2 it keeps the dialog up while `refreshUserAndNotify` reloads the user detail, then reports from there. Both paths call `view.showPayResult(bean, state)`, but `OrderStatusView` declares `showOrderStatus(data, result)`, so the presenter and contract disagree. I am renaming the contract callback to `onOrderStatus(data, state)` and the presenter entry to `checkPayResult(orderSn, state)`. The docs will say that state 0 checks quietly and 1 to 3 show the blocking dialog. Both call sites in the presenter then use `onOrderStatus`. Whether the three STATE constants really are 1 to 3 still needs a look, and every class that implements `OrderStatusView` must rename its method. The switch-order, order-detail and switch-order-list contracts get the same `on…` naming and clearer parameter names (`orderSn`, `goodsId`, `payType`), so their presenters and views need matching edits too.

While here, I am dropping the explicit type witness on `RxTransformers.ioToMainThread()`, here and in `GoodsListPresenter`, and leaving the witness on `ioToMainThreadWithHandler` alone. I should still confirm the chain compiles with the argument inferred. A test should pin down two things. For each of the three dialog states, the dialog is dismissed before `onOrderStatus` receives the same bean and state. On the pay_status 2 path, `onOrderStatus` fires only after the user-detail reload.